The "downloaded" sorting functions of the issue sorter keep issues that are not downloaded as well as downloaded ones, so the Downloaded shelf only looks right because the My Library presenter filters first. Asking for the downloaded issues should return only issues whose status is Downloaded, wherever it is called from, so the shelf and any other caller get the same correct result.

Right now `sorted` in the presenter builds a `downloaded` list of issues whose `downloadStatus` is `DownloadStatus.Downloaded`. It passes that list to `sortByPublishDateFilterIssuesDownloaded`, `sortByPurchaseDateFilterIssuesDownloaded` and `sortByTitleFilterIssuesDownloaded`. Inside `IssueSorter`, those functions use `filterDownloaded`. That lambda keeps `Downloaded` or `NotDownloaded`, and its doc comment says so. The name promises one thing and the code does another, and the presenter hides the gap with its own filter. Any other caller that hands the sorter an unfiltered list probably gets not-downloaded issues mixed in.

I would rather fix the rule where it lives than keep the presenter's workaround. `filterDownloaded` should keep only `Downloaded`, and its comment should match. Then the presenter can pass `issues` straight through for all three orderings, including the `sortedBy { it.publicationName }` case, and drop the duplicate list. The Downloaded shelf should end up with the same issues as before, since it already saw only `Downloaded` ones. Other users of the downloaded variants still need a look, because some of them will lose `NotDownloaded` entries. Statuses other than those two were dropped before and are still dropped.

Tests should feed the sorter a mix of `Downloaded`, `NotDownloaded` and other statuses and check that only `Downloaded` issues come back, in the right order, for each sorting. A presenter test should check that the Downloaded shelf's output is unchanged.